The arc progress view's drawing code is hard to follow because its three paints are called myPaint, myPaint2 and myPaint3. A reader has to trace the setup code to learn that one fills the progress wedge, one clears the centre to leave a ring, and one draws the grey background disc. The boolean passed to the arc helper is called "draw", which suggests it turns drawing on and off. I want these names to say what each thing does, with no change at all to how the view renders or caches its bitmaps, so the class is easier to maintain.

Today the view builds a bitmap in three steps. It draws a full circle with myPaint3, which is light grey. It then repeatedly calls drawArcs with myPaint, the green plant colour, to paint the progress wedge. Finally it draws a smaller circle of radius (mWidth - ARC_OFFSET) / 2 with myPaint2, whose xfermode is PorterDuff.Mode.CLEAR, to punch out the middle and leave a ring. The result is cached by percentage in a WeakHashMap of soft references. All of that works. The trouble is that the names carry no meaning, so the comments at each step are the only thing tying a paint to its role.

I'll name each paint after its job: progressPaint for the green fill, clearPaint for the CLEAR-mode paint, and backgroundPaint for the grey disc. I'm choosing role names over colour names on purpose. The progress colour comes from a resource and could change, and "clear" describes what the paint does to the pixels rather than how it looks. In drawArcs, the boolean is passed straight through as Canvas.drawArc's useCenter argument. Calling it "draw" is misleading, because it controls whether the wedge closes to the centre, not whether anything is drawn. Renaming the parameter to useCenter matches the platform API. The caller still passes true, so the wedge shape stays the same.

This is a pure rename. The paint setup keeps the same order, the same anti-aliasing, fill style, alpha, xfermode and colours, and the drawing calls keep the same arguments. The fields are private and drawArcs is private, so no other class can reference them. The compiler will catch any spot I miss inside the file. I won't rename myStart, mySweep or bigOval here. That would widen the change, and they are at least somewhat descriptive already.

The same cleanup is worth doing in neighbouring views while I'm at it. In ReminderFragment, the footer field is a Button but is named tv_footer_add, so btn_footer_add is more accurate. In StatusIndicatorView, textHeight actually holds a baseline y coordinate, and the onMeasure locals hold MeasureSpecs rather than sizes. Those renames are also local and don't change behaviour.

Since nothing observable should change, the check is that the project compiles and the rendered ring looks the same as before. A useful test would render the view's bitmap for a few percentages, such as 0, a middle value and 100, and compare pixels against the current output. That confirms the background, progress and cleared centre are still drawn with the right paints, in the right order, and that the cache key is still the percentage string.